The view-lookup helper currently offers three names for one operation. The settings screen and the status card updater each call their own alias instead of the real lookup method. That is confusing and gives the helper extra surface to maintain. I want every caller to use the single real lookup, and the redundant aliases gone, with no change to how missing views are detected or reported.

ViewFinder exposes findChildViewById plus two wrappers. find and findView do nothing but forward to it, and their own doc comment says they exist only under the names SettingsFragment and StatusCardUpdater call. In StatusCardUpdater the nested chain looks up item_action_button, item_body, item_action_spacer, item_icon and item_headline through findView. It advances missingId only before the item_body lookup so a failure can be logged by resource name. Since findView simply delegates, calling findChildViewById directly behaves identically. The null checks, the casts, and the missingId bookkeeping stay the same.

I'd rather point callers at the real method and delete both aliases than keep one alias as the "canonical" name. The aliases add no behaviour, and findChildViewById already describes what happens. SettingsFragment needs the same switch from find for every row and button it binds. Once both wrappers are removed, anything else still calling them fails to compile, so other callers probably need a search. A test should check that a missing child view still returns null, and that the first absent id is the one logged.